The app's image, blur, rating-dialog and recording helpers live in a class named ViewGroupUtilsApi18 inside the androidx.transition package. That package belongs to the AndroidX library, and the class name says nothing about what it does. The helpers should belong to the app's own package under a clear name, and every screen should behave as it does now.

In ControlAdapter, a type 1 row shows ivBG. If imageurl ends in ".disk", the URL first goes through ViewGroupUtilsApi18.encodeReadForBitmap. Otherwise Glide gets the string as it is. Both paths use a 0.6f thumbnail and a 200 x 200 override. The helper class sits in androidx.transition, a package owned by the AndroidX transition library, which risks a clash with that library. Its name is also unclear.

I am moving every caller to the app's own utility class in com.pelvalix.recorder.video.sdhuir.utilsv and swapping the import. A wrapper left in androidx.transition would keep the clash, so I am not doing that. The helper also comes in paired variants, encodeReadForBitmap and encodeReadForBitmap1, and getImageAbsolutePath1. I am folding each pair into one name. The callers in MainAdapterDf, DetailActivityAD and CallActivitysh assign the result to a Bitmap, while here it only goes to Glide's load, so the merged method probably has to return a Bitmap. ChatAdapter, setLoveStyle, showRateDialog, blurBitmap, doBlur and stop also need updating. The comments that name the old class should change too. A test should check that a ".disk" URL still decodes and shows at 200 x 200, and that other URLs reach Glide unchanged.